On the password policy details page, the services table keeps showing the view's own copy of the services instead of the table the change listener has updated. Edits to the services therefore do not appear on the page. The table should always show the current services.

Right now getNotebookServicesTableModel always returns the servicesModel field. The table model name is the constant "id_password_policy_detail_services_table_model". The change listener keeps its working copy of the services table in the session under "tablemodel.services", so the view and the listener hold two separate models, and the page renders the stale one. I'll rename the constant to "tablemodel.services". The getter will then read that attribute through _wrapper and return it when it is an ItimExtendedTableModel. If nothing is stored yet, or the value has another type, it falls back to servicesModel so the page still renders on first load.

I could copy the session model into servicesModel whenever the listener runs. Reading it live is simpler, though, and the two copies cannot drift apart. The getter that returns SERVICES_TABLE_MODEL now hands out the new name, so I still need to check every caller and the listener and confirm they agree on it. Editable cells inside the table also need to pick up submitted values in the servlet, and that probably changes alongside this.

A test should pin down three cases: with a model stored under the key, the getter returns that model; with no attribute, it returns servicesModel; with an attribute of another type, it also returns servicesModel.